The image preview screen loads its picture through Glide with a redundant raw RequestBuilder cast wrapped around the request chain. That cast brings in an otherwise unneeded import and raw-type warnings, and it obscures a simple load, placeholder and display call. The load should read as a plain, typed Glide chain, with behaviour unchanged.

In MarketImageActivity the preview loads with Glide.with(this).load(imageUrl), adds a RequestListener<Drawable> whose onResourceReady and onLoadFailed both return false, then sets the market_image_placeholder drawable and calls into(binding.previewImage). The part of the chain up to and including placeholder is wrapped in an explicit (RequestBuilder) cast. The cast only erases the generic type. The chain already yields a typed builder, so the cast adds raw-type noise and is the only reason com.bumptech.glide.RequestBuilder is imported.

I'll drop the cast and its parentheses, let into hang directly off the typed chain, and remove the import. The listener, the placeholder and the target view all stay the same, and returning false still lets Glide handle success and failure itself. Similar no-op casts and unused RelativeLayout leftovers in the other fragments are being tidied in the same sweep. No behaviour changes, so the main check is that the code compiles without the import. A quick manual run should confirm the placeholder shows and the image loads.